In the image upload provider, the rotated bitmap is held in a local called `bitmap1`. The name says nothing about the value, and the code beside it also uses `bitmap`, so the two are easy to confuse. Rename it to say what it holds. Behaviour must not change.

The current code takes the scaled `bitmap` and passes it with `degree` to `BitmapUtils.rotaingImageView`. It stores the result in `bitmap1`, compresses that to a file with `Constant.IMAGE_MAX_SIZE` and `Constant.APP_IMAGE_TMP_CACHE_ROOT_PATH`, recycles it, and then recycles `bitmap`. The existing comment already talks about "the scaled and the rotated Bitmap". With a numbered suffix, a reader can't tell which one is which, and it is easy to recycle the wrong one. I'll rename it to `rotatedBitmap` so the name matches the comment. I'm leaving the oddly spelled `rotaingImageView` alone, because it is a utility method and not part of this local cleanup.

This is a local rename only. The call order, the arguments and the recycle sequence stay exactly the same, and nothing outside the method refers to the local. The same cleanup in other providers inlines throwaway locals instead. Here the local is used twice, so inlining isn't possible and a clearer name is the right fix. There is no new behaviour to test. The existing upload paths should still produce the same compressed file.